Every caller of HttpUtil.parseData has to cast the result to the class it just passed in, as in (RoomListBean) HttpUtil.parseData(result, RoomListBean.class). This is noisy and repetitive, and the compiler cannot catch a cast that doesn't match the class. parseData should return the requested type directly, so the presenters need no casts.

Right now parseData probably returns a plain Object or a raw type. In this presenter, the room-list callback and the hearsay callback both cast its result to RoomListBean and HttpResponseHearsay, the same classes they pass as the second argument. The same pattern repeats in the other voice-room, topic, search and dynamic presenters. I'll make parseData generic, taking a Class<T> and returning a T. Then the assignment type-checks against the class argument, and I can drop each cast.

The method itself sits in another file, so I need to check how it builds the object. The likely way is a call to something like Gson.fromJson, which already returns T. Other ways of parsing should keep their behaviour. Callers that still cast keep compiling, because the cast becomes redundant. Null handling stays the same for response.getDataBean() and roomListBean. A test should parse a sample payload into RoomListBean with no cast and check the fields.